The shared constants holder in com.velreren.utils is still referenced as Const2 in many places, including the address list adapter's delete confirmation. Every caller should refer to it by its plain name, Const, so the naming is consistent and the project builds against one holder.

Right now AddressAdapter imports com.velreren.utils.Const2. When the user confirms deletion, the adapter runs DeleteAddressTask on Const2.LIMITED_TASK_EXECUTOR2. The other fragments, activities, tasks and the AsyncTask test reach into the same holder for LIMITED_TASK_EXECUTOR2, DEVELOPER_MODE2, isZhTW and displayWidth/displayHeight. The holder is being moved to the name Const, so every reference has to follow it, or the modules stop compiling.

I am only changing the class reference. The member names stay as they are, including the trailing 2 on LIMITED_TASK_EXECUTOR2. Renaming those too would widen the change, and the behaviour would still be the same. The delete task keeps the same executor and arguments. I still need to grep the whole project for any remaining Const2 imports or fully qualified uses. The existing AsyncTask test should keep passing once it uses Const.LIMITED_TASK_EXECUTOR2. That pins down that the executor still runs doInBackground off the main thread and returns the task.